The ElfHeader constructor takes a boolean called is64Bit, but the value actually decides the byte order: it is stored as bigEndian and selects big- or little-endian reads. The misleading name invites callers to pass the ELF class instead of the data encoding. The parameter should say what it means.

At present the constructor's first argument is named is64Bit, yet every use of it concerns endianness. It is assigned to the inherited bigEndian field, and it picks ByteOrder.BIG_ENDIAN or LITTLE_ENDIAN for the buffer that reads type and programHeaderOffset. Nothing in the constructor treats it as a word-size flag. Offsets such as 32L are hardcoded and readLong is used no matter what value is passed. The name is simply wrong, and a caller reading the signature could easily pass the ELF class byte.

I rename the parameter to bigEndian and update both places it is used, so the behaviour stays the same. Callers should still get a look to confirm that they pass the data-encoding flag and not the class flag. If any pass the class flag, that is a real bug the rename brings into view. A test could build a header from known little- and big-endian bytes and check that type and programHeaderOffset decode correctly.